Opening a fixed-layout ePub book only shows a blank screen titled "eBook" instead of the book. ExtractePubAsyncTask launches FixedLayoutActivity for these books, so users cannot read them. Those books should open in the app's actual ePub reader.

Right now FixedLayoutActivity is a bare AppCompatActivity. Its onCreate inflates R.layout.plain_screen and sets the plain_title TextView to "eBook", and that is all it does. Whatever ExtractePubAsyncTask hands it, the screen stays empty. The sibling placeholders for TechmaxActivity, SettingActivity, InstitutionLibrary and MessageActivity have the same shape. I'm converting all of them to subclass the real screen they stand for, and here that screen is EpubReaderActivity.

The simplest approach is to make FixedLayoutActivity extend EpubReaderActivity with an empty body and drop the placeholder onCreate. The reader then runs its own lifecycle, and the launcher and manifest entry keep working under the same class name. I would rather not copy reader logic into this class. One thing still needs a look: whether EpubReaderActivity reads the same intent extras that ExtractePubAsyncTask puts on this launch, and whether it handles fixed-layout content. A test should start FixedLayoutActivity with a real extracted book and check that the content renders, not the plain title.